In ChartGroup's hit-testing and marker-painting loops, each series item is cast to LockableBase just to read its point count. The cast adds noise and casts away the item's real type, so a bad type would only fail at runtime. Read the count directly from the item instead, with no change in behaviour.

Both loops in ChartGroup walk the interactive items and read the number of points with ((LockableBase) item).count, then call item.getItemAt(pos) for each index below that count. The cast suggests that the item's declared type either did not expose count or was once too general. If the item's type already inherits from LockableBase, or otherwise has a count field the loop can reach, the cast adds nothing and only hides the real type from the compiler. I still need to confirm that count is visible from ChartGroup through that type before dropping it.

I am keeping the direct field read and not switching to an accessor method. That keeps the loop bounds exactly as they are, so nothing changes at runtime, and it avoids adding new API. The same edit goes in both places, the hit-test path and the marker paint path, so they stay consistent. Ideally a test checks that hit-testing and marker painting still visit every point of an interactive series and still skip non-interactive series.